A few identifiers in the watch face code have awkward numeric suffixes that say nothing about their purpose. The seconds-hand angle helper in ClockHandUtil is called getAccurateSecondsRotationAngle1, and the interactive handler's worker method is handleMessage0. Callers and tests have to use these names, which makes the code harder to read and search. They should get plain, descriptive names, with no change in behaviour, and the existing angle tests should keep passing under the new name.

The seconds-hand helper in ClockHandUtil turns a Calendar's seconds and milliseconds into a rotation angle. It snaps the angle to whole steps, where one step is 360 degrees divided by stepsPerSecond times 60. Its doc comment gives the example of 4 steps at 12.600 s, which comes out at 75.0 degrees. Nothing is wrong with the maths. Only the trailing "1" in the name is unclear, and I want the plain name getAccurateSecondsRotationAngle. The rename touches two callers: HandsLayerDrawer.drawSecondHand, and this test class. I should still search the project for any other caller before renaming. A deprecated alias is not needed, because the method is internal to the app. In the same cleanup, I rename InteractiveModeHandler.handleMessage0 to handleTimeUpdate. The new name says what the method does, where the old one only mirrored the framework method handleMessage that wraps it. I also replace the lambda `canvas1 -> doNothing(canvas1)` with the method reference this::doNothing, which means the same thing.

For the test, I only switch secondHandMovesInWholeStepsOfTheGivenRate to the new name and leave every case as it is. The cases already pin down the important edges. At 5 steps per second, 12.199 s stays at 72.0 while 12.200 s moves to 73.2, so a step boundary is inclusive. 59.999 s gives 358.8 and never wraps past 360. One step per second floors 12.999 s to 72.0, and the top of the minute gives 0.0. If these still pass, the rename has not changed any behaviour.